The notice list screen can crash or show stale or mismatched rows while it loads or pages, because the background parse of the server reply changes the list's data while the list view may be reading it. Notices should load, page and refresh reliably.

Today the JSON parsing method in SoftwareNoticeActivity runs on a worker thread. When flag is set it clears mData, then fills mData row by row with maps built from the F2Notice list. The adapter is fed from that same list, so the UI thread can draw or measure while the count changes underneath it. Android's ListView checks that the adapter's count matches what it was last told, and it fails when it doesn't. A refresh that clears first also leaves a visible empty moment.

My plan is to build the new rows into a local list inside the worker, capture flag in a final local, and post one runOnUiThread block that does the clear, the addAll and notifyDataSetChanged together. I guard against a null adapter in case the first page arrives before it is set. The totalRow handling that follows stays as it is, though any of its other list or UI writes still need a look. A test should page through more than one page of notices and pull to refresh, and check that the adapter count matches what the server returns.